Submitting a blank order number in the inventory "填写订单号" dialog is stopped on the phone with its own "请填写订单号" toast, and the dialog stays open. The backend should judge the input instead: the user sees the server's error, and the row stays in the list until a real order number is accepted.

Right now the submit button's click handler in InventoryOrderNumberCallback trims the text from orderNumberInput. If the result is empty, it shows inventory_please_input_order_number and returns, so it never calls requestSubmitOrderNumber and never dismisses the dialog. I want to delete that early return. Every press then sends the trimmed value, together with the row's id, to the view model and closes the dialog, and whatever error the backend reports reaches the user. Input that is only whitespace trims to empty and goes to the server the same way. Without the check the showToast import is unused and should go. The string resource may also be unused now, so that needs a look.

The test has to change its steps. The dialog now closes after an empty submit, so the old EditText reference is stale. After the failure, the test should wait for the toast "缺少参数 orderId" and assert the adapter still holds 3 rows. Then it reopens the dialog from row 0's submitBtn and takes the input from the latest dialog. After "TM20240620" is submitted, it expects 2 rows and "订单号已提交".